The code that applies a fragment's final view state passes bare integers where the Android framework has named constants. Log levels go in as 2 or 3 and visibility values as 0, 8 and 4. Comments such as "set GONE (8)" are there only to explain what those numbers mean. A reader has to translate each number by hand, and a wrong number would not stand out. The same holds for SDK version checks and system service names in nearby code. The wanted outcome is that these calls read as what they mean, with the same behaviour as before.

In `applyVisibility`, the result of `x.e_2.a(finalState)` picks one of four branches. Branch 0 removes the view from its `ViewGroup` parent, if it has one. Branch 1 adds the view to the container when it has no `ViewGroup` parent, then makes it visible. Branches 2 and 3 hide the view. Each branch first checks `Log.isLoggable("FragmentManager", 2)` before calling `toString` on the views. The visibility calls pass 0, 8 and 4. The numbers are correct, but the header comment has to say "GONE (8)" and "INVISIBLE (4)" to make them readable. I want the code to carry that meaning itself.

The fix is to use the framework constants: `Log.VERBOSE` for the logging check, and `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` for visibility. Once they are in place, the numbers in parentheses in the header comment add nothing, so I trim the comment to name the states only. I'm not adding local constants or a helper. The framework already defines these names, and a second set of names would only be another thing to keep in sync. The same kind of cleanup applies elsewhere. `Log.DEBUG` replaces 3 in the dialog content-view check. `Build.VERSION_CODES.P`, `O` and `O_MR1` replace 28, 26 and 27 in the recreate logic. `Context.INPUT_METHOD_SERVICE` replaces the literal "input_method". `View.INVISIBLE` and `View.GONE` replace 4 and 8 in the transition and preview code, whose comments also become redundant.

The framework constants are compile-time values equal to the literals they replace, so behaviour should not change at all. The branch structure, the parent checks and the switch's default case all stay the same. A test should pin down the visible effects of each branch. Branch 1 must attach a view that has no `ViewGroup` parent and leave it `View.VISIBLE`. Branch 1 must not call `addView` on a view that already has a `ViewGroup` parent. Branches 2 and 3 must leave the view `View.GONE` and `View.INVISIBLE`. Branch 0 must leave a view without a `ViewGroup` parent untouched.